The view-binding classes for the POI detail post cells (the horizontal and vertical limited-post cells, the post cell waterfall and the post page waterfall cell) all look up their child views through a helper whose short name says nothing about what it searches or what it returns. Someone reading a bind method cannot tell whether it searches only below the root, includes the root, or throws on a miss. We want every binding to use one clearly named child-view lookup, with binding behavior, lookup order and the error for a missing view all staying exactly as they are.

Today the bind method walks a fixed sequence of ids, starting with R.id.k9m and continuing through k9n, k9o, k9p, k9r, k9s, k9t, k9w, k_0, k_2, k_4, kag, kai and kaj. Before each lookup it stores the id in the local i, casts the result of ViewFinder.find to the expected widget type, and only goes on to the next id when the current one is non-null. The comment at the top says the exception at the end names the first view that was not found, so i carries that id. The root is not looked up at all. It is cast directly to LinearLayout and used as poiLimitedPostRootLayout.

Nothing here is broken at runtime. The problem is the name. ViewFinder.find does not say that it searches inside the given view for a descendant with that id. The same vague call repeats in every sibling binding, including the vertical cell's nested k9u lookup that feeds PoiDetailPostWaterFallDiggBinding.bind, and the waterfall bindings' anchor-layout lookups that feed PoiPostItemAnchorLayoutBinding.bind. A clearer name at the helper pays off across all of them.

I considered two alternatives. One is to call view.findViewById directly and drop the helper. That would spread whatever the helper does across dozens of call sites, and it risks a subtle behavior change if the helper differs from the platform call, which I would need to check. The other is to leave find in place and only add comments, but the comments already explain the i bookkeeping and still can't make the call site describe itself. So I keep the helper and give it the name findChildViewById. The argument order stays the same, id first and then the root, so every call site changes only in the method name. Casts, null checks, nesting, the i assignments and the root cast stay as they are.

On edge cases, the rename must not change which view is returned for an id, and it must not change what comes back when nothing matches. The null checks rely on a null result to fall through to the exception that names i. If the renamed helper throws instead of returning null, the missing-view message silently changes, so its body has to carry over as is. The root cast to LinearLayout does not go through the helper, so its behavior is untouched. In the vertical and waterfall bindings, the nested binds still run as soon as their container is found. A view missing inside a nested layout is therefore still reported by that nested bind, not by the outer method.

Other places need updating too. The ViewFinder class itself has to expose the new name, and every other binding that calls ViewFinder.find has to move over in the same change, or the build breaks once the old name is gone. I still need to search the project for remaining callers. If some are outside the generated bindings, I could keep find temporarily as a deprecated delegate, but I'd rather finish the whole move now than carry two names.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. It should also check that poiLimitedPostRootLayout is the root view itself. A second case should bind a root that lacks one id, for example k9t, and assert that the exception message names that id. Together these pin down that only the method name changed.